The user entity has nowhere to keep third-party login details (account type, account, nickname, avatar) or the points the user would earn by signing in tomorrow. The bind-phone screen for third-party logins needs the account type, account and nickname from the current user to submit the binding. Without them that flow cannot be completed.

Today `User` stores sign-in state: `issign`, `earn_point` and `continue_days`. It has nothing for third-party accounts. `LoginBindPhoneActivity` reads `getAccounttype()`, `getThirdaccount()` and `getThird_nikename()` from `QSportsApplication.getCurrentUser()` and passes them to `QSportsApi.bindPhone`, so the entity has to expose them. I'll add plain String fields in the same style as the existing ones, each with the same kind of short Chinese comment. I'll also add a field for tomorrow's sign-in points, since it belongs with the other sign-in fields.

These objects are probably filled by Gson from the login response. That means the field names must match the response keys exactly, including the odd spelling `third_nikename`, so I won't rename them. Account type, third account and tomorrow's points get both getters and setters. Nickname and photo key get getters only. Whether anything needs to set those two directly still needs a look.

A test should do two things. It should deserialize a sample payload and check that each new getter returns its value. It should also check that missing keys come back as null rather than failing.